The whole-car-for-parts loader no longer builds against the current mapping layer: it still calls a mapper and parameter names the other advert loaders have moved away from. Bring it in line with those loaders so that the parts listing keeps loading and mapping correctly.

Today getWholeCarForParts parses initialValue with FilterPropertyHelper.parseQueryString and passes the result to advertsApi.apiService.getWholeCarPartsOffers. It then builds a WholeCarPartsMapper from displayBlocks, the response, resourceProvider and localizationInteractor, and calls toFilterModel(). The sibling loaders are being moved to new argument names. getAdvertDetails now passes advertResponse and res, and the filter loader passes advertsResponse and res. AdvertsApiImpl is also switching to call these top-level functions directly, which is why its apiService, resourceProvider and localizationInteractor fields become internal. This loader needs the same treatment.

I am replacing the mapper with ListingLoader from listing3. Its constructor takes displayBlocks, resp, app and localizationInteractor, and I read the result from its listing property rather than from a conversion call. The request side stays unchanged. I still need to check that ListingLoader.listing returns the type this function declares. A test should load a parts query and assert that the mapped listing matches the one WholeCarPartsMapper produced before.